The hand-written Moshi adapters each take the default-constructor marker class, and sometimes missingProperty and unexpectedNull, from their own local helper object. These helpers live in several different packages. Every adapter should use Moshi's own utility for these instead, so there is one consistent source and no duplicate helper copies.

Right now CreateChatResponseJsonAdapter looks up the synthetic defaults constructor of CreateChatResponse with getDeclaredConstructor. It passes String, String, boolean-object, the int mask, and then ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. Other adapters import a same-named helper from moshiutil, s53 or jsonsupport. Those copies can drift apart. If any of them resolves to a class other than Kotlin's real DefaultConstructorMarker, the reflective lookup fails at runtime. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull, which is what generated adapters rely on, so pointing at it is simpler than reconciling the local copies.

In this file only the import and the marker reference change. The parameter list, the constructorRef caching, the mask and the trailing null argument stay as they are. Across the project I also switch the missingProperty and unexpectedNull static imports. I still need to check whether the local helper objects then have any remaining callers before deleting them. Util is internal API, so a Moshi upgrade could break this. A test should deserialize JSON that omits defaulted fields, so that the defaults constructor is resolved and invoked and the declared defaults are applied.